The job properties dialog has noisy, redundant code. It compares times against zero by building a Long from the string "0" and casting string literals to String. Related table columns and other classes do the same. This clutter should be cleaned up without changing what users see.

In the dialog, startMillis and finishMillis are Long values holding seconds. When either is non-null and non-zero, it is scaled by 1000 and formatted with DateFormat.getInstance(). Otherwise the field shows "-". The zero check does `new Long("0").longValue()` each time. That allocates an object and parses a string just to get 0L. Comparing the long primitive against the literal 0 means the same thing. The `(String)"-"` casts do nothing either.

I'll replace both comparisons with `!= 0` and drop the casts. I'll leave the `new Long(... * 1000L)` wrappers alone to keep this change narrow. The null guard has to stay, since it protects the unboxing.

StartTimeColumn and FinishTimeColumn use the same zero idiom on primitive longs, so they get the same fix. In Root the String casts on childGetString results go, which probably already returns String, so I'll confirm that. In ProtectionLinkActions the `(int)` casts on int literals go too.

A test should pin down that a time of zero still shows "-" and a non-zero time still shows as a formatted date.